The preference helpers and the application accessor carry stray numeric suffixes, such as getApplication2, putInt2, putBoolean2 and putInt4, which differ from class to class. Callers have to remember which suffix goes with which class. The names should be the plain ones everywhere, with behavior unchanged.

In WeatherPrefs the prefs field is opened through ActivityLifecycleMonitor.getInstance().getApplication2(), and the int writer is called putInt2. The other preference classes have the same pattern with different suffixes: AppPreferences has putBoolean3, putInt4 and putString3, and WebPrefs has putBoolean2, putInt3 and putString2. Why the suffixes exist is unclear. They carry no meaning and make every call site read inconsistently. So I am renaming to getApplication, putInt, putBoolean and putString. I am not adding aliases, because keeping both names would just continue the confusion.

The bodies stay as they are: WeatherPrefs.putInt still edits, puts and applies, so getInt sees the new value at once. The accessor rename in ActivityLifecycleMonitor has to land together with every caller. That includes ComponentInfo, HomePageConfig, ThemeDownloader, FileInfoUtil, NoTraceMode, PreferenceStore, the AppPreferences constructor and getContext inside WebPrefs, and probably more files that still need a look. The compiler will catch any missed caller. A test should write through putInt and read the value straight back through getInt.